The file-sending task for the Spire device no longer fits the shared remote code it depends on. It still refers to socket error markers, error constructor parameters, a completion field and a size-formatting call by names the rest of the project has moved away from, and the error type now also flows through file-fetch callbacks. The task should work against the current remote and error APIs while behaving exactly as before for the user. The same error codes and messages should be reported for a failed handshake, low disk space, an unreadable file, a cancel or a size mismatch.

Right now `SendFileTask` runs a fixed handshake over the data socket. It sends the SENDFILE command, then the file name, then the size as decimal text, and expects "READY" after each step. The device may answer "LOWDISKSPACE" after the size. The task then streams the file in buffer-sized writes and waits for "SUCCESS". Each failure becomes a `SpireRemoteTaskError`. Code 3 covers a failed write or a null read, 4 an unexpected reply, 7 low disk space, 10 a file read problem, 11 a cancel, -1 a byte-count mismatch, and 0 a data socket that cannot be opened on port 44325. The completion reaches `completionListener` as a success flag plus an optional error.

The problem is naming, not logic. The task builds errors with `error =` and `message =`. It reads `isSuccess` on `ErrorCompletion`, and it compares socket results against two separate markers, `ReadStatusErrorProperty` and `WriteStatusErrorProperty`. The shared error type now uses `errorCode` and `errorMessage`; the file-result callback, for example, reads `errorMessage` and `typeName` from it. So I am bringing this file in line with those names rather than adding aliases or a second error type. Keeping a parallel type would split error handling between the send path and the fetch path, which now share `SpireRemoteTaskError`.

For the socket checks I'll compare both `writeStringToDataSocket` and `writeToDataSocket` against `RemoteApi.SOCKET_ERROR`. Folding the two markers into one constant is only correct if both remote calls really return that same value on failure. I still need to look at the remote implementation to confirm it. If `writeToDataSocket` signalled failure differently, the code-3 branch in the streaming loop would never fire. A partial write would then only show up later as the -1 size mismatch. `readString` is unaffected because it already signals failure with null.

`ErrorCompletion` becomes `success = false`, and `onPostExecute` reads `completion.success`. The null-completion path keeps sending false with a -1 error. The final log line moves from `FileSizeFormatter.format(bytesSent)` to `toMegabytesPrecise(bytesSent.toLong())`. The line already appends " MB sent", so a plain megabyte figure probably reads better than whatever `format` produced. The `toLong()` is needed because `bytesSent` is an Int. This only affects logging.

Edge cases stay as they are. A reply other than "READY" or "SUCCESS" still logs through `zerror` and returns 4. "LOWDISKSPACE" is checked only after the size is sent. A cancel is checked after streaming and before the size comparison. The file stream is still closed in `finally`. The size check still compares against `fileSize.toInt()`, so files over Int range behave as before. Callers elsewhere that still construct or read the old parameter names will have to move too. That means anything using `RemoteError`, `.type` or `.message` on these errors, and it still needs a search across the project.

A test with a fake remote should pin down each exit code and message. A socket-open failure should give 0 and "Failed to create data socket". A write failure at each handshake step, and a null read, should give 3. A wrong reply should give 4, "LOWDISKSPACE" should give 7 with the disk-space message, a missing file 10, a cancel 11, a short write -1, and the full exchange a null error with `success` true. It should also check that `SOCKET_ERROR` from `writeToDataSocket` mid-stream gives 3 rather than -1.